The forgot-password screen talks to its reactive streams through unclear names: it implements a type called b_2, subscribes with a j_2, and chains calls named a and b. Nobody can tell what these do, and they don't match the standard RxJava names that the sibling login, register and bind-phone screens are moving to. Please make this screen use the ordinary RxJava 1 API, with the same behaviour as before. Code requests and code confirmation should run off the main thread and deliver results on it, and clicks should still reach call(Object).

Right now ForgetActivity implements b_2 and receives both button clicks through ViewClickObservables.clicks(...).a(this). The two network calls, authService.requestCode and authService.confirmCode, are chained with .a(RxSchedulers.io()) and then .b(...). The first passes a ResponseSubscriber and the second an anonymous j_2. The countdown also uses .b with a j_2<Integer>. From the callbacks I can tell j_2 plays the role of a Subscriber, b_2 the role of an Action1 whose call(Object) takes clicks, and a and b act as compose and subscribe. The names themselves make none of that clear.

I will switch the imports to rx.Subscriber and rx.functions.Action1, implement Action1, and use compose and subscribe by name. For scheduling I will not keep RxSchedulers.io(). I will use the same RxSchedulers.<ApiResponse>ioMain() transformer that the register, bind-phone and quick-login screens use. That way the success, failure and onNext callbacks, which touch views such as btnSendCode, probably run on the main thread rather than wherever io() leaves them. I still need to check that ioMain() exists with that generic signature and that it observes on the main thread. The countdown chain gets no transformer, as before, so it keeps whatever thread CountdownObservable.create(60) emits on. Action1 stays raw because call(Object) accepts values from both click streams.

Nothing else in this file's logic changes. The countdown still starts only in onSuccess, so a failed send leaves the button enabled for a retry. A test should pin that rule down: a failed requestCode leaves btnSendCode enabled, and a successful one starts the countdown. The countdown's onCompleted re-enables the button. Both button clicks still land in call.